Several test classes carry their own copy of a helper that searches a view tree for a TextView with given text, and the copies disagree. StoriesTest checks that the view is actually visible, while HomeTest and AccountTest accept hidden views. Tests should share one helper that passes only for text really on screen.

Right now HomeTest and AccountTest each define a private or package-level `shows` that walks a view's descendants. It returns true as soon as it finds a TextView whose text matches, even if that view or one of its parents is hidden. StoriesTest has the same walk, but on a match it returns `view.isShown()`. Another test class also reaches into AccountTest to borrow its `shows` through a static import, which ties unrelated tests to one another.

I'll move a single public static `shows` into TestSupport, using the stricter `isShown()` version, and delete the three copies along with their imports that are no longer used. The test class that borrowed from AccountTest and AccountTest itself will statically import `TestSupport.shows`. One subtlety is that a matching TextView that is hidden returns false right away, but the search still continues through the remaining views, so that is fine. The risk is that assertions in HomeTest or AccountTest that passed against hidden text may now fail. Any such failure points to a real visibility problem that needs a look, not to something the helper should tolerate.